Several animation helpers get their animator callbacks from a custom listener base class kept in the bulb arc-view widget package. The robovac and bottom-view helpers should not depend on that unrelated widget code. They should use the standard platform listener and keep their animation behavior unchanged.

Right now BottomViewHelper registers two anonymous listeners that extend SimpleAnimatorListener from the bulb arc-view widget package. Both override onAnimationEnd and call super. T2150AnimHelper does the same, overriding onAnimationRepeat. The only reason these classes import from the widget package is that base class. That couples drag and robovac logic to an unrelated widget, and it blocks moving or deleting that package. Android already ships AnimatorListenerAdapter, which provides empty implementations of every Animator.AnimatorListener callback. It fits here because each override only hooks one callback and chains to super.

I'll swap the import and the superclass in each file. The override signatures stay the same. Before doing that, I need to confirm SimpleAnimatorListener is a plain no-op adapter. If its base methods do real work, switching the super calls would quietly drop that work. I also need to look for other users of it before deciding whether to keep it. A test should check that the end and repeat callbacks still fire.